The canvas's screen fields have misleading names. The LinkGameScreen is called scoreScreen, and the HelpScreen is called gameScreen. Code and tests that reach for "gameScreen" therefore get the help screen, which is confusing and easy to get wrong. Each field should be named after the screen it holds.

In MainCanvas, the LinkGameScreen instance sits in a field called scoreScreen and the HelpScreen sits in gameScreen. In this test helper, openGame and the level-start helper wait on canvas.scoreScreen.messageActive and state == 3 and return canvas.scoreScreen, even though that object is the game. I am renaming the fields to gameScreen for LinkGameScreen and helpScreen for HelpScreen. The tricky part is that "gameScreen" changes meaning, so every old gameScreen use has to become helpScreen before any scoreScreen becomes gameScreen. Otherwise a reference ends up silently pointing at the wrong screen.

The uses across MenuScreen, LinkGameScreen, HelpScreen and NameInputBox need the same treatment. Many of them also cast owner to MainCanvas, and those casts can probably be dropped if owner's type exposes the fields directly, though that still needs a look. The registration order in initScreens stays the same: register still runs in the order logo, game, menu, help. The tests still expect help to get slot 3. They should also check that the game helpers return a LinkGameScreen in state 3, and that help opened from both the menu and the game shows the expected text.